The conversation list sorts its rows with a comparator class called a_2. The name says nothing about what the class does, so anyone reading the list or its doc comment cannot tell where the ordering comes from. That makes the pinned-then-newest ordering hard to follow and maintain. The class should carry a name that describes its role as a dispatcher over several orderings.

Today ConversationView builds its comparator with new a_2(13), and its class comment points readers to "a_2 type 13" for the pinned-first, newest-first ordering. The class is a single Comparator<Any> whose constructor argument d picks one of several orderings. For a kind it doesn't handle, it throws IllegalArgumentException with a message that names the class. So the cryptic name leaks into this view, into its documentation and into that error text. I'm renaming the class to ComparatorDispatcher. I'm not splitting each kind into its own comparator, because this is a naming fix. Changing the dispatch structure would touch every caller and risk changing the ordering.

In this file the import, the doc comment and the field initializer all switch to the new name. The kind stays 13, so sorting should behave exactly as before. In the comparator class itself, the error message for unhandled kinds should use the new name too. Any other users of a_2 still need a search. A quick test that sorts pinned and unpinned beans should confirm the ordering is unchanged.